The equalizer code uses misleading names. The typed preset name is held in a variable called obj. The presenter calls reverb names "preset names" and calls virtualizer strength a "reverb level". It also uses raw audio constants. Rename everything so the code reads truthfully and future fixes don't go wrong.

In SaveConfirmListener.onClick, the text from editText goes into a local called obj. That value is checked with StringUtil.isEmpty and DataManager.containsPresetName, assigned to preset.name before addPreset, and passed to activity.onPresetChanged. It is the preset name, so I'm calling it name. RenameConfirmListener has the same pattern and gets the same rename. Behaviour stays identical: same checks, same toasts, same order of dismiss, assignment, addPreset and onPresetChanged.

The larger confusion is in EqualizerPresenter. Its presetNames array is loaded from R.array.reverb_names and indexed by getReverbIndex, so it becomes reverbNames and getPresetName becomes getReverbName. Its setReverbLevel actually sets virtualizer strength in EqualizerModel, so both become setVirtualizerLevel. That means updating the seek-bar handler, refresh in ActivityEqualizer, and reset in EqualizerModel. I'm also swapping "audio" and stream 3 for Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. I should still grep for any other callers of the old names. No new tests are needed; existing save and rename flows should behave exactly as before.